The user identity object uses misleading field names. The server's countNumber ends up in a field called "minimum", and the preferred age range lands in "defaultLimit" and "defaultSize". Anyone reading the activity, the fragments or the tests cannot tell what these values mean. The fields and their getters should be renamed to what they actually hold. Behaviour stays the same.

Today MainActivity reads the server response and stores countNumber in userIdentity.minimum. It stores preferAgeFrom in defaultLimit, raised to 18 when it is below 18. It stores preferAgeTo in defaultSize, replaced by 99 when it is below 18. The coins balance only shows once minimum is at least 1000. The names match a generic "limits" class, not what the values are, and that is the only problem. I'll rename minimum to membership, defaultLimit to ageFrom and defaultSize to ageTo, keeping the preset defaults of 18 and 99. The getters getDefaultLimit/getDefaultSize become ageFrom() and ageTo(). I'll leave maximum alone because I'm not sure what it means. The clamping rules and the 1000 threshold don't change.

Every caller has to move together. That means AgeFilterFragment, PeopleFragment, both call sites in SparkRoundFragment, and the MainScreenTest and PeopleScreenTest assertions. Other users of the old names probably exist and need a search. The existing tests should still pin down the edge cases: 16 becomes 18, 0 becomes 99, 18/18 stays as is, and a membership of 10 keeps the coins view GONE.